In the fragment that shows another user's public WebDAV files, the local flags for "element type is 2" are named as if they meant the current user's own folder. They do not. They are true for any user folder, including other people's. Inside the path builder, the current user's id is also held in a variable named as if it were a root element id. A reader following the shared-folder path logic is likely to misread which id is which. Please rename these locals so they say what they hold, with no change in behaviour.

Today `buildTitle`, `buildPathSegments` and the fragment's setup code each compute a boolean from `elementType == 2` and call it `isSelfFolder`. That condition only says the element is a user folder. Whether it is the current user's own folder is a separate check: `elementId` is compared against `AccountHelper.getCurrentUserId()`, both in `buildPathSegments` and in the block that forces `mode = 1`. With the current naming, that forcing condition reads as "self folder and self", which is redundant and hides the real distinction. In `buildPathSegments`, the result of `getCurrentUserId()` goes into `rootElementId` and is then used as the starting `minElementId` for the shared-folder ordering. The comment there already calls it "current user", so the name contradicts the comment.

I am renaming rather than restructuring. The logic itself is fine. The label, then the single id for the own-folder or mode-3 case, and otherwise the smaller id with a "c" suffix followed by the larger one: all of that stays exactly as it is. A helper such as an `isOwnFolder` predicate might look tempting, but it would touch control flow, and all I want is for names to match values. I am choosing `isUserFolder` for the type check and `currentUserId` for the id. This pairs cleanly with the existing comments about "the current user's own folder". It also makes the mode-forcing condition read correctly as "a user folder whose id is mine".

The flag appears in three places and must be renamed consistently in each: the static `buildTitle`, the static `buildPathSegments`, and the setup method where it is declared false and later assigned from `elementKey.ownerId`. These are all locals, so nothing outside the method bodies should depend on them. I will still grep the class for any leftover `isSelfFolder` or `rootElementId` so no stale reference remains. I should also check whether `minElementId` and `maxElementId` are swapped later. Only the initialisation source changes, so the ordering stays the same.

Since behaviour must not change, a test should pin down the outputs of `buildPathSegments`. For type 2 with `elementId` equal to the current user, the segments are the root label plus that id. With folder mode 3 and another user's id, it is the same shape. For another user outside mode 3, it is the shared form, and the example in the comment (42 and 17 give "17c" then "42" either way round) makes a good symmetric case. A non-2 type should also keep its existing segments. Title output for type 2 versus other types is worth checking too.